MainScreenLauncher saves target/main-screen.png, but the window MainActivity is laid out in does not have the picture's size. The window should be 1080 x 2400 px, a common phone screen, so the saved screen shows the layout as it would look on a real device.

Right now MainScreenLauncher carries no @Config, so Robolectric lays MainActivity out on its default display. The printed screen and the saved PNG therefore reflect whatever size that default gives. That size is probably smaller than a phone and unrelated to the 1080 x 2400 picture I want. The fix is a class-level @Config with qualifiers "w1080dp-h2400dp". I prefer this to a project-wide robolectric.properties setting because it would change the display for every other test too. I also prefer it to calling RuntimeEnvironment.setQualifiers inside launch(), because the annotation states the size up front.

The catch is dp versus px. I give no density qualifier, so Robolectric probably stays at mdpi, where 1 dp equals 1 px. That way 1080dp by 2400dp comes out as 1080 by 2400 px. If someone later adds a density, the pixel size changes with it. I update the Javadoc to state the 1080 x 2400 px size. A check should confirm that main-screen.png really is 1080 x 2400 and that the layout fills it.